The inert connection client implements a Play Services client interface, but both the interface and every method it overrides carry meaningless animal names such as Bison, Raccoon, Numbat, Puma and SaarloosWolfdog. Nobody can tell which override answers which part of the client contract, for example which one connects, reports availability or dumps state. The class and the contract it implements should use readable names that say what each method does (connect, disconnect, isConnected, getAvailableFeatures and so on), with exactly the same behaviour, so the stub can be read, reviewed and tested against the real API.

Today StubConnectionClient implements ServiceConnection and an interface reached as WestHighlandTerrier.Goose under com.google.android.gms.common.api. Each override behaves predictably. The feature query returns a fresh empty Feature array. The scope query returns an empty set. The sign-in and Play Services flags return false, the disconnect-message getter returns null and the minimum APK version is 0. The sign-in intent is a new empty Intent, and the sign-out and remote-service hooks and the dump method do nothing. The endpoint-package getter always fails with a NullPointerException whose message is "null reference". The connect, the disconnect that takes a string, and the two connection-state queries call Thread.currentThread() and then throw null. The class comment summarises the empty queries, false flags and throwing lifecycle calls, but the method names give no hint of which override is which.

The cause is only naming. The interface and its methods carry labels that do not describe the contract, so every implementer inherits them. I plan to rename the interface to Api.Client and each method to the name its role implies: getAvailableFeatures, getScopesForConnectionlessNonSignIn, disconnect, providesSignIn, getLastDisconnectMessage, getMinApkVersion, getEndpointPackageName, onUserSignOut, getSignInIntent, getRemoteService, connect, isConnected, isConnecting, requiresGooglePlayServices, dump and requiresSignIn. The parameter type of getRemoteService becomes IAccountAccessor. I will leave every method body alone. The fix belongs in the names, not in the stub's behaviour. Rewriting the throw-null bodies into something friendlier would change what callers see, and that is a separate decision.

One detail needs care. The no-argument Numbat and the string-taking Anteater both become disconnect, so they end up as overloads. That is legal because their parameter lists differ, but I have to keep the right body on each. The no-argument one keeps its current body and comment, and the string one keeps its current call followed by throw null. The @Override annotations help here: if I mismatch a name against the renamed interface, compilation fails instead of silently adding a new method. The annotations @RecentlyNonNull and @RecentlyNullable stay where they are.

Outside this class, the interface declaration has to be renamed in the same step, along with its nested callback types if needed and the IAccountAccessor type. Every other implementer and caller probably needs the same update, and I still need to check all of them. The same kind of renaming is happening across the project: the protobuf unknown-field schema, the Segment integration operation, fragment transitions, AlertController, GraphRequest's key/value serializer, ConstraintSet and OkHttp's MediaType all move to descriptive names. This class should follow the same convention.

A test should pin the behaviour so the rename cannot shift it. getAvailableFeatures returns an empty, non-null array, and getScopesForConnectionlessNonSignIn returns an empty set. providesSignIn, requiresGooglePlayServices and requiresSignIn all return false. getLastDisconnectMessage returns null, getMinApkVersion returns 0 and getSignInIntent returns an Intent. getEndpointPackageName, connect, disconnect with a string, isConnected and isConnecting each throw NullPointerException. The test should call the methods through the Api.Client type, so it also confirms that the overrides actually bind to the interface.